Clean up leftover dead code in the tile buffer's zoom-animation cache path and in the zoom-to-fit calculation. Some timing values and a computed height scale are never used. They clutter the code, trigger unused-variable warnings, and make readers think they matter.

In TileBuffer, inside the block synchronized on sZoomAnimationCacheBitmap, the branch where mZoomAnimationCacheLevel is not -1 starts by recording three timestamps. These are s1 from android.os.Process.getElapsedCpuTime(), s4 from SystemClock.currentThreadTimeMillis() and s5 from System.currentTimeMillis(). None of them is read afterward, so they are probably profiling residue. I'll delete them. SystemClock is then no longer used in the file, so its import goes too. The other calls are fully qualified or use java.lang's System, and need no import changes.

In the view class that computes fitScaleFactor, scaleHeight is computed from frameRect.height() and contentHeight_zoomToFit. The fit factor is taken from scaleWidth alone, so scaleHeight has no effect and I'll drop it. None of the removed calls changes state, so behavior stays the same. I'll still confirm the build is clean and run a quick zoom-animation check to make sure scale and srcRect come out as before.